The room structure piece is placed at the wrong height relative to its entrance. Its vertical alignment keys off the bottom of the bounding box, so the room ends up sitting above the entrance level. It should instead be positioned so that its top lines up three blocks above the entrance, keeping the room connected to the passage leading into it.

Right now the vertical fix-up in RoomPiece shifts the bounding box by entranceY minus boundingBox.minY plus 3. That moves the floor to entranceY + 3, so with minY 64 and entranceY 70 the box rises by 9 and its floor lands at 73, above the entrance. The walls filled by fillWithBlocks are drawn from y 0 to 12 relative to the box, so the whole room floats over the corridor instead of enclosing it. The intent is to anchor the top of the box, not the bottom, at entranceY + 3.

The fix is to use boundingBox.maxY in the same expression. With maxY 78 and entranceY 70 the offset becomes -5, and maxY lands at 73. I keep the +3 constant and the early return before it. I also update the example in the comment so it matches the new behaviour. A test should build a piece with a known box and entranceY, run the placement, and check that maxY equals entranceY + 3 afterward.